The comment input view is out of step with the rest of the app. It still uses the old logging and main-thread scheduler helpers and its own subscriber and subscription types, while the surrounding code now uses the shared logger, the newer scheduler helper and RxJava's standard types. Anyone implementing its search callback must also write every method, even the ones they ignore. Bring the view in line with the shared helpers, without changing how mention search behaves. Let hosts handle only the callbacks they care about. Give list screens and tab pages a way to drive the comment input of the page that holds them.

Today the view logs through Logger2.log at every step of mention handling: paging, hasNext, the afterTextChanged watcher, onFilterUserName, the search request and the focus call. The text-change pipeline built on RxTextView.textChanges waits 500 ms of quiet, skips the first emission and moves back to the main thread through Schedulers.mainThread(). Its subscriber and the stored subscriptions use Subscriber and Subscription types from the app's own package. Other screens are moving to Logger, Schedulers3 and rx.Subscriber / rx.Subscription, so this file has to follow or it falls out of step with them.

The swap is mostly mechanical. Logger2.log becomes Logger.log with the same message strings. Schedulers.mainThread() becomes Schedulers3.mainThread(), and the Subscriber/Subscription imports point at rx. I'm keeping observeOn here rather than switching to the compose(Schedulers3.applySchedulers()) form other call sites use. Those call sites wrap network observables that need a background thread to subscribe on. This pipeline starts from UI events and only needs to come back to the main thread after the debounce. Adding a subscribeOn would also change which thread the text-change source is subscribed on, and I don't want that. I still need to confirm that Logger.log takes a single String the way Logger2.log did. I also need to check that mSubscription, assigned from UserApi.searchRecommendedUsers, is typed compatibly with rx.Subscription once the import changes.

The second need is the SearchCallback interface. Hosts must currently implement onSearch, onCancel, onSelect and onFinish even when they care about one of them. Making all four default no-ops lets a host override only what it handles. I'm also adding setHintText and setInputText as default no-ops, so the callback can push a hint or text back toward its host. Because the new methods have defaults, existing implementers keep compiling. Their @Override annotations on the old four stay valid. One caveat is that default interface methods need Java 8 language support on this module, and the build configuration still needs a look. The alternative is an abstract adapter class, but that forces implementers to extend rather than implement, and some probably already extend something else.

For the list-screen link I'm adding an OnCommentInputListener interface on the view. It covers showing or hiding the input and putting a mention name or draft content into it. That is a contract a fragment can call on its containing page without knowing the view. Next to it, CommentInputState is a static nested class for the state a tab page hands its host. It carries no fields yet. I'd rather leave it bare than guess at fields before the hand-off code that fills it exists.

Nothing else in the behaviour should move, and several rules must hold after the change. Paging state is still updated before the empty-list check. An empty first page still hides the panel. A trailing "@" still starts the followers load instead of a name search. The name search still runs only when the text before the cursor ends with the name, and the list is cleared otherwise. Callers of setHint and the existing listeners are untouched. Implementers of SearchCallback elsewhere may now drop empty overrides, but they don't have to.

A test should pin down that typing still reaches onFilterUserName only after the debounce and never for the initial emission. It should also pin down that results land on the main thread. A second test should cover a SearchCallback implemented with no overrides at all: it compiles, and calling each of its six methods does nothing and throws nothing.